The audio sequencing code carries redundant numeric casts, and it compares the track state against a bare literal 0 with a comment explaining that 0 means uninitialized. This makes the code harder to read and easy to get wrong when edited. I want these spots cleaned up so they read plainly and name the platform constants, with no change in behaviour.

In SampleSequence, now_vol casts Math.max(0, time - t) to double before dividing by 1000., but dividing a long by a double literal already promotes to double. The slew update in the volume setter casts time to double before adding 1000.0*Math.abs(dv)/s, and that sum would promote anyway. In create_track, samplerate * 3 / 10 is wrapped in an (int) cast. Nearby code multiplies writeframes by framebytes and passes samplerate to getMinBufferSize as an int, so samplerate is probably an int and the cast does nothing, though I should check its declaration. get_write tests track.getState() == 0 and needs a comment to say that 0 is STATE_UNINITIALIZED. I'll compare against AudioTrack.STATE_UNINITIALIZED and drop the "(0)" from the comment. The rest of that comment, about a track released by sound_server_crashed being rebuilt here, still holds.

This is the same clean-up being made in the sequencer's buffer methods, which now pass AudioFormat constants, and in InfcView's touch and accel handling. Because the casts are redundant, each expression computes the same value, and the named constant has the same value as the literal, so behaviour stays the same. A test should still pin it down: a track reporting STATE_UNINITIALIZED from getState() gets rebuilt by get_write, and now_vol keeps its clamp at time - t ≤ 0 and at the 0 and 1 volume limits.